The asset holder classes expose each texture region and font under several names at once. Ranks also appear as rank1 to rank6, markers as equal, above and below, life bars as low, medium and high, and the sea background as back, main, panel and background. A few primary names are also unclear ("nob", a bare "sub" for the boss submarine, "fontButton"). The loading method is named as if it only loads the sprite sheet, but it fetches every asset the manager has already loaded. Each asset should have one clear name, and callers should use it.

Each nested region holder class in GameAssets (RankRegions, ButtonRegions, SubRegions, MarkerRegions, ObjectRegions, LifeRegions, BackgroundRegions) first looks up its regions by atlas name, for example findRegion("Ensign") or findRegion("RedMarker"). It then assigns the same objects again to extra public final fields. rank1 is ensign, rank6 is captain, equal is yellowMarker, below is redMarker, banner is nob, back is seaBackground and front is gameSky. FontSet is the extreme case: hud, primary, regular, secondary and title all point to font, and label, labelFont and numberFont all point to fontButton. None of these aliases adds behaviour. Each is one more name for the same texture.

That duplication is the problem. A reader of a screen cannot tell that markers.above and markers.greenMarker are the same sprite without opening GameAssets. Some aliases also mislead. ObjectRegions sets bar and sea to the same indicator region, and bomb to depthCharge, while MarkerRegions has its own bomb that is depthMarker. Two fields called bomb name different regions. The alias names also make no sense at the call site. OutcomeSprites is a clear case: createOutcomeSprite returns markers.equal, above or below, and createMarker just forwards to it.

I remove every alias and keep the names that match the atlas entries. Keeping the aliases and marking them deprecated would leave two ways to spell each asset, and that is the confusion I am fixing. Three primary names also change. nob becomes knob, and it still looks up the atlas region "Nob" because the sprite sheet is not touched. sub becomes bossSub and still looks up "Sub". The comment about the level-10 enemy suggests that is the boss submarine, though I should confirm it with its callers. fontButton becomes buttonFont, so it reads like font. The FontSet constructor keeps its two parameters and only the fields change. loadSpriteSheet becomes fetchLoadedAssets. The body calls assetManager.get for the sprite sheet and, as its doc comment says, for maps, backgrounds, sub textures, both explosions and the fonts, so the new name describes what it actually does.

Every reader of a removed field has to move to the primary field it aliased, and each substitution has to follow the mapping exactly. In OutcomeSprites, equal becomes yellowMarker, above becomes greenMarker and below becomes redMarker. The branch order stays the same, with dropPts == level tested first. createOutcomeSprite is folded into createMarker so there is only one entry point. Screens that used low, medium and high for life bars should switch to lifeRed, lifeYellow and lifeGreen. The life-bar patch fields in the contact screen are probably worth renaming along these lines so they match. Anything that used rank1 to rank6, chapter1 to chapter6, enemy, submarine, normal or pressed needs the same treatment. Whatever calls loadSpriteSheet, probably after the asset manager finishes loading, has to call the new name. The compiler will flag every stale reference, because the fields are gone rather than deprecated.

There is one subtlety in the mapping. The three names background, panel and main all pointed at seaBackground, and front pointed at gameSky, so a mechanical rename could swap sky for sea. I need to check each site against the original assignment rather than guess from the name. The same goes for the two bomb fields, which resolve to different regions depending on whether they are read from markers or objects.

This is a rename, so a test should check that visible behaviour has not changed. createMarker should still return a sprite built from yellowMarker when the values are equal, from greenMarker when dropPts is greater (7 against 5), and from redMarker when it is smaller. After fetchLoadedAssets, the primary fields should not be null, including knob resolving "Nob" and bossSub resolving "Sub". A build that compiles cleanly is the main check that no alias is still in use.